The layout listener that balances the tab label text sizes on the bottom bar stays registered after it has done its job. It then fires on every layout pass for the life of the screen and does nothing useful. It should unregister itself once the text sizes have been balanced.

Right now the listener sits on the host activity's bottomBar view tree observer and guards its work with mHasAdjustUI. Once Utility.BalanceTextSize returns true for the four tab text views, the flag stops further work. The listener itself is never removed, though, so every global layout still calls into it. When BalanceTextSize returns false, the flag stays unset and the next pass retries. I want to keep that retry behaviour.

The fix is to remove the listener inside the success branch, right after setting the flag. I use removeGlobalOnLayoutListener(this) on a freshly fetched observer from bottomBar rather than on the captured vto. A captured observer can become dead, and calling it then would throw. The same pattern belongs in the sibling fragments that register similar listeners on bottomBar, and in PlaybackControlView it waits until both flags are set. A test should check that a false result leaves the listener attached and a true result detaches it.